The media queue no longer builds against the rest of the playback code. The container, filter, playback-info, track and playback-source classes it relies on now expose their accessors and loaders under new names. The manager base class has renamed the hook for clearing the queue. The small in-house file helper used to read the saved queue file is being retired in favour of the commons-io utilities. The queue should compile again and behave exactly as before: track selection, restore matching, load and fetch limits, saved-queue reading and clearing all unchanged.

Right now MediaQueue calls a set of methods that the surrounding classes have renamed. It fills a container's filter with setItems(newItems, 0, false). It reads the filter's contents with getItems(). It takes the next page with slice(0, 1, getCount()). It matches tracks and pending items by comparing getId(). It checks a container's type with getKind() == Kind.ITEM and a parent's playback type with getType() != 60. It compares the current song's title through getName(). It overrides clearState(). It reads the saved queue lists with fileio.FileUtils.readBytes. None of these match the current APIs, so the class fails to compile.

The cause is a coordinated rename across the playback layer, not a behaviour change. The sibling code confirms the new vocabulary. QueueUpdateHandler now calls isRowLoaded, queryPage and setMode. PlaybackStateReader loads the filter through load(...) and sets its size with setMaxSize. PlaybackResetHelper reads a title through getPlaybackSource().getTitle(). So in MediaQueue I map each call to its new name. The filter loader becomes load(items, 0, false). The plain list accessor becomes getList(). The paged accessor becomes getItems(0, 1, isShuffled()). The identity comparison becomes getFilter(). The kind check becomes getParent() == Kind.ITEM. The 60 check moves to getCount(). getName becomes getTitle. The override becomes clearQueue().

I considered adding thin deprecated aliases on the renamed classes instead of touching every caller. But the other callers are already being moved to the new names, and keeping two names per method would just invite drift. I also considered keeping the in-house file helper. The queue restore only needs to read a whole file into a byte array, and readFileToByteArray from commons-io does exactly that. Using it removes one more dependency on the old package.

The trickiest spot is the filter. Before, getItems() with no arguments returned the cached list. After, getItems with three arguments is the paged fetch and the whole list comes from getList(). I have to be careful that every former getItems() call in this class, in the queue-size walk and in getMaxItems, goes to getList(). A three-argument call must never end up where the list was meant. Likewise, two places both test for Kind.ITEM: getLoadLimit and getFetchSize. Both must move together, or one limit would quietly stop returning 1 for single-item containers. The 60 check in addChildContainer is easy to get wrong too; a wrong mapping would silently stop child containers from being added.

Beyond this class, anything else that overrides or calls clearState on the manager probably needs the same rename. Without that, the @Override here fails or a caller still hits a name that no longer exists. The build also needs commons-io available if it is not already a dependency. Other users of the old file helper still need a look before that package can go.

A test should pin down behaviour across the rename. Replacing a container with a single track should leave that track current and set the start index to the list size. Selecting a track within a list should pick the matching item, not just the first. A pending item should be restored when the playback sources match. getLoadLimit and getFetchSize should return 1 for an item-kind container. getMaxItems should return the list size when a current item is set and not shuffling. A saved queue file under the size limit should round-trip through restore. Calling clearQueue should reset the flags the way clearState did.